The message API implementation calls service methods whose names (device list, message list, settings fetch) no longer match what the backend endpoints actually return: a user's devices, new messages and app config. It should call them under names that say what each request returns. This keeps the API layer readable and consistent with the rest of the ongoing naming cleanup.

Each method in MessageApiImpl builds a params map, adds a "_sign" from CommonUtils.getSign, creates an ApiService via CommonUtils.createService, invokes one endpoint, applies CommonUtils.applySchedulers and subscribes the caller's callback. Nothing is returned, and results reach only that subscriber. The endpoint methods are currently getDeviceList, getMessageList and fetchSettings. The service interface is being renamed to getUserDevices, getNewMessages and getConfig, so these call sites have to follow or the build breaks.

I only change the method names. Parameters, signing, scheduling and callback wiring stay exactly as they are. I could add new aliases in ApiService instead, but two names for one endpoint would invite drift. ApiService itself still needs checking so that the Retrofit annotations and paths stay the same and only the Java names change. Any other callers of the old names also need updating. A test could mock ApiService and confirm that each public method reaches the expected renamed endpoint with "_sign" present in the params.